The password-recovery screen calls fragment, activity and dialog methods through short, unclear names such as O(), w(), F0(), B(), D(), I().a(...), i(true) and .b(...), and it overrides n0() and q0() instead of named lifecycle callbacks. Nobody can tell which AndroidX API is meant, so reviewing or changing this code is guesswork, and the lifecycle hooks may not do what they seem to. The screen should use the standard, named Fragment, FragmentManager and AlertDialog methods, and keep its current behaviour: back handling, PIN and email saving, the reminder email and cleanup.

This fragment reads its arguments, gets a context and its host activity, pops the back stack, removes itself in a transaction, builds dialogs and toasts, and hooks into two lifecycle points to cancel `resendTimer` and to unregister itself as a back-press handler. Every one of those steps goes through an opaque name: `O()`, `w()`, `F0()`, `B()`, `D()`, `I()`, `a(int)`, `i(true)`, `y()`, transaction calls `b()`/`c(this)`/`a()`, and dialog builder calls `.a`/`.b`/`.c`. From usage I can mostly tell what each one is. `O()` feeds a listener lookup, so it is the parent fragment. `w()` is null-checked and cast to `FragmentActivity`, so it is `getActivity()`. `F0()` is the non-null activity, `B()` returns a `Bundle`, and `D()` feeds `getDefaultSharedPreferences` and `getSystemService`. But none of this can be read without guessing.

The serious part is the two overrides, `n0()` and `q0()`. `n0()` cancels the timer, and `q0()` removes the back-press handler that `onAttach` added. Their bodies only make sense as `onDestroy` and `onDetach`, and the matching `onDetach` naming appears in a comment in another fragment that is changing alongside this one. I'll name them that way so the cleanup is explicit and sits on the standard callbacks. The other fragments in this change are being moved to named APIs too: `setArguments`, `getContext`, `popBackStack`, `ViewModelProviders`, `DiffUtil.ItemCallback`. This file should match them so the package reads consistently.

For each call I'll pick the named method that keeps the current semantics rather than one that changes behaviour. `F0()` becomes `requireActivity()`, since the code uses it as though it never returns null. `w()` becomes `getActivity()`, because its callers null-check it. `I()` becomes `getFragmentManager()`. `I().a("private2Email", 1)` becomes `popBackStack("private2Email", 1)`, and I keep the literal flag, which is probably the inclusive pop. The transactions become `beginTransaction`/`remove`/`commit`. `a(R.string...)` becomes `getString`, `i(true)` becomes `setHasOptionsMenu(true)`, and the builder chain becomes `setMessage`/`setPositiveButton`/`show`. I could switch to `getParentFragmentManager()` or `requireContext()`, but that would change null behaviour on top of the renaming. I want this step to rename only.

Edge cases follow from that choice. The email callbacks arrive asynchronously. `onStart` calls `requireActivity().isFinishing()`, and that throws if the fragment has already detached. `onSuccess` and `onError` null-check `getActivity()` before they touch the dialog. I keep each of those checks as it is today. The `AlertDialog` in `onSuccess` is built after the null check, so `requireActivity()` there matches the activity that was just checked. `getFragmentManager()` can be null after detach, and it is called from `onBackPressed2` and from the dialog's OK button. I'm leaving that unchanged for now, but it needs a look later.

Beyond this file, the fragments changing with it need the same treatment, and the remaining files in the library probably do too, so they compile against the named API. I need to check that no other class calls `n0()` or `q0()` on this fragment, and that `FragmentCallbacks` and `PasswordResetListener` stay untouched. The imports here may also need named classes instead of short package entries.

A test should pin down several behaviours. Pressing back pops up to and including the "private2Email" entry. The home item pops the stack, and it also removes the fragment when `isRetrieving` is false. Setting a PIN saves both preference keys, removes the fragment and calls `onPasswordSet`. Destroying the fragment cancels a running `resendTimer`. Detaching it unregisters the back-press handler. The options menu shows up once the view is created.